Several movie views and the watchlist rating dialog no longer build against the current helper utilities and movie model. Finding the host activity, checking whether a network response is valid, storing a movie's unseen comment, and passing a movie id to event tracking all break at their call sites. The rating, watchlist and favorite flows must compile again and behave exactly as before: the same dialogs, the same local movie updates, the same snackbar retries and the same analytics events.

Right now the views call a free-standing `getActivity(this)` to get a fragment manager. They read `response.isValid` as a property, and `FavoriteToggleCallback` and `MovieSneakPeekView` pass the response into `isValid(response)`. They assign `movie.unSeenComment = comment` as a Kotlin property, and they hand `movie.id` straight to `trackEvent`. The related helpers and the `Movie` model appear to have been reshaped alongside this work. Activity lookup and response validity now read as calls on the receiver, so the form becomes `this.getActivity()` and `response.isValid()`. The id probably has a narrower type now, so `trackEvent`'s long parameter needs `movie.id.toLong()`, which is a lossless widening.

For the unseen comment I'll call `setUnSeenComment(comment)` directly instead of trying to restore property syntax. Kotlin only synthesizes a writable property when the getter and setter pair up, and that probably no longer holds for this field. An explicit setter call works either way and keeps the model untouched.

Behaviour has to stay put. A view with no host activity still gets a null fragment manager, and the existing catch still swallows the failure, so no dialog appears. A valid response with a null body still re-enables the button and offers a retry. On success the emotion and comment are still written locally before `addUserRating()`, and the delete path still resets the emotion to "no_emotion". The same edits are needed in `PrimaryMovieView`, `SecondaryMovieView`, `MovieTileView`, `WatchlistRatingDialogFragment` and the two callbacks. Any other users of the old helper forms still need a look.

Tests should check three things. A successful unseen-rating update stores the comment and emotion on the movie. Tracking receives the movie's id as a long. Tapping without a host activity shows no dialog.